The notification service never stops itself after its clients unbind. The system passes onUnbind an Intent that is equal to the binding one but is not the same object, so the client is never removed. Once the last real client has unbound and nothing is pending, the service should stop.

Right now NotificationService.onBind adds the raw Intent to clients, and onUnbind removes the raw Intent it receives. Intent does not override equals, so removal only works when the very same object comes back. The test masks this: it keeps the binding Intent in a field and hands that same instance to onUnbind. On a device the unbind Intent is a different object, so the client entry stays, stopIfIdle sees a client left, and the service keeps running. The fix is to wrap each intent in Intent.FilterComparison in both onBind and onUnbind. That wrapper compares the way filterEquals does, which matches how the system identifies a binding. Extras are ignored by that comparison, which is the behaviour I want here.

The clients collection probably needs its element type widened to hold the wrapper. That declaration, and any other use of clients, still needs a look. In the test I drop the stored binding field. Both onBind and onUnbind should get freshly built Intents for the same component. The test then checks that after cancelAllNotifications the service is not yet stopped, and that a non-identical but equal unbind Intent makes isStoppedBySelf true.